The view-binding classes look up their view IDs through `AppResources.IdRes2` rather than the module's own `R.id` IDs. The bindings should use the generated `R.id` constants, so they follow the real layout resources and keep working when resource IDs change.

Today `VideoListFragment_ViewBinding` binds `recyclerView` by passing `AppResources.IdRes2.recycler_view` to `Utils.findRequiredViewAsType`, and it imports `com.talnodex.mgm.AppResources` to do so. Many sibling bindings use the same indirection, including `MapTestActivity`, `DataListFragment`, `ChatHistoryActivity` and `EntranceSettingActivity`. I want every binding to resolve IDs from the generated `com.talnodex.mgm.R.id` class. That keeps the IDs tied to the actual layouts and removes this dependence on the `AppResources` holder.

The fix is to swap the import and refer to `R.id.recycler_view`, and do the same across every sibling binding, including the click-listener lookups in `EntranceSettingActivity`. The resource names stay the same and so do the required-view semantics and field messages, so behaviour should not change. I still need to check that `R.id` really defines each name used, and whether anything else still depends on `AppResources.IdRes2`. A useful test inflates each layout and confirms that binding succeeds without a missing-view exception.